Application context access is scattered across several holders. Different files import AppContextHolder from appcontext, app.context, or app.context2, and some reach the context through a nested AppContextHolder.AppState. Callers need one standard way to get the application context, so this file and its siblings should all use it. Nothing they do with the context should change.

This drawable takes the application context from AppContextHolder.context in the appcontext package. It uses it in two places. One is the lazy bgDrawable, which loads either the kg_20_ssvip or the kg_20_vip nine-patch plate depending on isSsvipType. The other is the Glide load in the ThreadUtils2.runOnIoThread block that feeds a WebpLoadTarget. Other files reach the same thing through app.context.AppContextHolder, app.context2.AppContextHolder, or the nested AppContextHolder.AppState. I want every caller to use app.context2.AppState.getContext() as the single entry point.

I could leave the old import and only swap the call sites. That would keep the stray holder alive and the inconsistency with it, so the import goes too. In Kotlin the old code read a property, and the new accessor is a method call, so the call sites need parentheses. I should check that AppState.getContext() returns the same application context as the old holder and is ready before this drawable is built. The Glide call runs on an IO thread, so it also needs to be safe to call there. Any other file that still imports a legacy holder still needs a look. A test should confirm that both plate backgrounds still resolve and that the icon load still starts when a url is present.